When the My tab asks for camera permission to change the avatar, granting it also reaches the home page. The home page then treats it as the startup permission result and runs its location handling again. Each permission result should go only to the page that asked for it. Startup permissions go to the home page so it can start locating, and the camera result goes to My, which opens the image picker. The city shown on the home page must not change.

Right now MainActivity.onRequestPermissionsResult passes every result to both homePageFragment and myFragment, no matter the request code. Requests are made from the activity, so this is where routing happens. The home page's handler probably reacts to any result by starting location again. A camera grant from the avatar flow therefore reaches a page that did not ask for it. I route on requestCode: PermissionUtils.CODE_MULTI_PERMISSION goes to the home page, and anything else goes to myFragment. I could instead make each fragment check the code itself. But the activity already owns the dispatch, and one branch here keeps the fragments unchanged. The catch is that any future request code from the home page will fall through to My, so the comment should state the rule.

The test first sends the multi-permission grant and checks that the feed and the city "郑州市" appear. It then sends code 4 with CAMERA granted and asserts that the next started activity is ImageGridActivity. It also asserts that the city text is still "郑州市". I still need to confirm that 4 is the code the My page really uses for the camera.